The UI code reaches for dimension-to-pixel conversion through several separate helpers that all do the same thing. They go by different names and live in different packages: helper, viewutil, util and app.util. OverflowPopup uses one of these for its card margins and default width. Its row adapter also looks up ids named for the overflow popup, while the row layout appears to use the shared drop-down menu row ids. The UI code should share one dimension utility and resolve the correct row views.

OverflowPopup currently imports DimensionHelper from a bare helper package and calls dimenPx in two places. The first is the margins for the card it adds to the container, which use resource 2131166021 on three sides and 2131166023 on the bottom. The second is the default width, from 2131165793. Other UI classes do the same job through differently named helpers: toPixels in ModalExtensionContainer, getPixelSize in UiSegmentedControl and MessageDialog. I am moving all of them onto app.ui.util.DimensionUtils.getDimenPixelSize so there is one entry point. I am not keeping one of the existing helpers, because none of their names or packages is clearly the right home. The numeric resource ids stay as they are. The behaviour should only stay the same if getDimenPixelSize rounds the way dimenPx did, so I want to confirm that. Any remaining callers of the old helpers also need moving.

In the adapter's getView, the inflated row (2131492927) is read with R.id.overflow_item_container and R.id.overflow_item_label. I am switching these to drop_down_menu_row_container and drop_down_menu_row_label, which probably match the shared row layout. I still need to check that layout's ids, because a miss means findViewById returns null and the holder breaks later. A test should inflate a row, check that the holder's container and label are not null, and check that the popup's margins and default width equal the dimension resource values.